The case list can show wrong or mixed results when requests overlap. Suppose the user changes a filter or pulls to refresh while an earlier page request is still in flight. The old reply can then land after the reset and be appended to the new list or replace it. Replies are also treated as page 1 or as later pages based on the current page counter, not the page that was actually asked for. A failed load-more leaves the counter advanced, so the page it was fetching is skipped on the next load-more. The list should only ever reflect the current filters and the pages actually received.

Right now `getCaseList` sends whatever `pageIndex` holds. In `onSuccess` it checks `pageIndex` again at the moment the reply arrives to decide between `setNewInstance` and `addData`. A filter change resets `pageIndex` to 1 and reloads, so a late load-more reply for page 3 sees `pageIndex == 1` and replaces the list with stale data. A late page-1 reply from old filters can land after the new one. In `onFail`, `pageIndex` is never rolled back. Probably the load-more handler increments it before calling, which would make the next attempt skip a page; that still needs a look.

I plan to capture the requested page in a local when the request is sent, and use that to pick replace versus append. For staleness I'll keep a private `listGeneration` counter that is bumped on every page-1 request, with each request capturing its value. Replies whose generation no longer matches are ignored. Comparing against the page number alone isn't enough, because two page-1 requests look the same. The refresh/load-more spinners should still finish regardless. On failure, I'll restore `pageIndex` to `requestPage - 1` only if the generation is still current and the page was above 1, so a reset in the meantime isn't undone. A test should run a load-more, then reset and reload, and deliver the old reply last. It should also check that a failed load-more retries the same page.